The fragments drive the same few page transitions and login callbacks under a mix of names: navigateNext, navigate, navigateBack and navigateTo in the login screen, and openFragment, showFragment, closeFragment, navigateForward and onNextStep elsewhere. Anyone reading or writing a fragment has to learn several words for one action, and overrides drift out of step with the base class. One shared vocabulary is wanted for the helper's page transitions and the login and registration outcome callbacks, used the same way in every fragment. What each screen does should not change.

Today LoginFragment overrides navigateNext(int position). It calls super, hides the progress indicator and saves state into a bundle. Then it branches on the workflow name, compared ignoring case. "workflow_start" goes through navigate to SearchDevicesFragment inside KeychainFragment, with two true flags and SearchDevicesFragment as the trailing class. "workflow_has_key" calls navigateBack(args, true). Any other workflow navigates to KeychainFragment. The forgot-password action clears the typed password and calls navigateTo(ForgotPasswordFragment.class, null). The back action saves state and calls navigateBack. The class comment also names navigateNext as the success path.

The problem is naming, not behaviour. The same transitions carry other names in the other fragments: RegisterFragment uses openFragment, showFragment and closeFragment, and its success hook is onNextStep rather than navigateNext. I am renaming at the source rather than adding aliases, because aliases would keep both vocabularies alive. Renaming the hook in the base class also means any fragment left behind fails at its @Override, which is the check I want. The success hook becomes onLoggedIn. The forward switch with flags becomes switchPage, the return that carries state becomes showCurrentPage, and the two-argument open-a-class call becomes showClass. The comment must follow.

A blind search and replace would be wrong, because navigateTo is overloaded. The two-argument form used here means "show this class". The three- and four-argument form in SetDeviceNameFragment and SetDevicePhotoFragment resets to a host and target, so it maps to resetPage. Each call has to be mapped by meaning and arity. Arguments, flags, the null bundle and the workflow string checks stay exactly as they are. The remaining fragments and BaseKeychainFragment still need a look for stragglers. Tests should pin down that a login success lands on the right page for each workflow, that forgot-password clears the password and opens with no arguments, and that back keeps the saved state.